Tapping the floating assistant bubble, which appears at app start when the intelligent-assistant setting is on, should open the chat screen exactly once. A normal tap is a press followed by a release, and it must not launch the chat twice. Separately, when the chat answers a question with a service card, the card should show the service's name and its own description and nothing else, without the service's topics mixed in. Both behaviours need tests so they do not slip back.

The bubble test in ChatTest currently dispatches only an ACTION_DOWN to the last child of the decor view and then takes the first started intent, expecting the Chat1 action. That matches how a real user touches the screen only halfway. It cannot tell whether the bubble reacts to the press, to the release, or to both. If the touch handling opens the chat on more than one event, a real tap stacks two Chat1 screens. I still need to check the bubble's touch handling in the app to see which events it reacts to. The fix belongs there. I will not change the test to dispatch only the event that happens to work today.

So the helper sends a complete tap: a down, then an up a little later at the same position so that it is not read as a drag. It asserts the first started intent is Chat1 and that no second activity start follows. Asserting null on the next started intent is what pins down "once". Checking only the action of the first intent would pass even if a duplicate launch came after it.

For cards, the existing question "校园卡怎么充值" already expects "校园卡|一卡通 充值 消费|". I am adding a second question, "图书馆续借", whose card must read "图书馆|借书 图书 续借|". This is a different service, so the check does not rely on one entry's data. It fixes the card as exactly the name followed by the description. The card's rendering probably needs to change to leave the topics out. The wait uses the same 10000 ms limit as the first question, because the answer comes back asynchronously.